The audio waveform loader no longer works with the current media engine. The engine's level-loading interface has changed: loads are now set up from a media object, and readiness and completion are reported differently. The music waveform callback has also changed, so results must be delivered through its new method, which takes the data first and the path second. Waveforms for music tracks need to load and reach the timeline again. Loads must still run one at a time, queued paths must start in order after the previous load finishes, and the shared loader must stay usable for later requests.

Right now `WaveLevel` builds an `audio_to_levels_loading_element` and a per-sample image, adds them with `add_loading_element` and calls `start()`. It queues a path whenever something is already queued or `is_ready()` is false. When a load completes, the handler stores the data in `mWaveData`, calls `updateWave(audioPath, waveData)`, clears the listener, starts the next queued path, then calls `stop()` and `delete()` on the loader and deletes the event. None of this matches the engine or the callback interface any more.

Under the new API I give the loader a media object from `engine.create_media(audioPath)` through `set_element` and call `load(-1, -1)`, which probably means the full range. The busy check becomes `alive()`: a path is queued when the loader is running, not when it is "not ready". I subscribe the completion handler in the constructor with `levels_loader.on().add(handler)`, since the loader is a singleton and one registration covers every load. The result goes to `onWaveAvailable(waveData, audioPath)`; the order of the arguments has changed, so I have to be careful with it. I keep `stop()` but drop `obj.delete()`. The object the event carries is probably the shared `levels_loader`, and freeing it would break every later load. I still need to confirm that. I also need to check that the constant `Constants.BYTE_PER_SAMPLE` is still used somewhere, since it no longer drives setup here.

A test should check these cases. Two paths requested back to back must load in order, with the second starting only after the first result arrives. The callback must receive the data and the path in the right positions. A third load after those two must still work, which shows the loader survives `stop()`.